The app's event bus is exposed under an unclear short class name with an unclear accessor, e_2.b(). Call sites in view models, fragments, activities and tests read as noise, and the bus's fields and methods carry single-letter names. The bus and its helpers should have descriptive names so that readers can tell what the code posting login, logout, error and tab events is doing.

The bus class in package cb keeps subscriptions by event type and event types by subscriber, in maps named a and b. Its helpers are also unclear: n_2 for the subscriber method, o_2 and p_2 for the scan state and method cache, and g_2 for the exception. In this view model, posting MessageEvent(3) after a refresh or a successful login, and MessageEvent(12) when a request fails, all go through e_2.b().post. I'm renaming the class to EventBus with getDefault() as its accessor and giving the fields and helpers matching descriptive names. Call sites keep the same event codes and posting behaviour. I'm not adding a wrapper or alias, because an extra indirection would leave the unclear name alive.

This is a pure rename, so every reference has to move together. That includes the import here, the fully-qualified uses in MyFragment, a_2 and MainActivity's manual registration code, and the tests. Other references probably exist and need a project-wide search. The existing tests that post events 3, 4, 8 and 9 should keep passing unchanged apart from the new names. That confirms delivery and login-state transitions still work.